The shared-preferences helper that reports whether a card is unlocked has a misspelled public name, `isCardUnlcoked`. The same typo appears in its default constant. Every caller, including the card list and the tests, has to repeat the typo. The name should be spelled correctly so the API reads properly and is easy to find by search.

`SharedPrefsManager.isCardUnlcoked(int id)` reads the boolean stored under `PREF_BASE_STORE_CARD_UNLOCK + id`, which gives keys like "card_id7". It falls back to `PREF_DEFAULT_IS_CARD_UNLCOKED`, which is false. The spelling is wrong in both the method and the constant. I'm renaming both to the correct spelling instead of keeping a deprecated alias. The method is static and has only a few callers: `RecyclerAdapter.onBindViewHolder`, the game activity test and the shared-prefs test. A clean rename keeps the API simple. I'll still search the project for any other call sites. While I'm in the file, I'm renaming the `storeAppVer` parameter from `id` to `version`, because it holds an app version and not an id. Behaviour doesn't change.

The rename leaves the preference key format and the default value as they are, so unlock state that is already stored still reads back correctly. The tests only need the new name. `aShortScratchDoesNotWin` should still see the card locked, and a full scratch should see it unlocked. The prefs test already pins the stored key as "card_id7" in "KINDER_PREFS", and that check keeps guarding persisted data.